When the service answers with a modeled error whose type is given only in the x-amzn-ErrorType header and whose body is empty, the client fails while reading the error instead of raising the matching exception. For example, a 500 response with an empty body and the header set to InternalServiceFault should surface as InternalServiceFault, with amznErrorType set and a null message. Callers that catch specific error types currently miss these responses. The error reader should tolerate a missing or empty body and still report the error type.

Right now OamErrorDeserializer builds the exception from the x-amzn-ErrorType header and from `payload?.let { deserializeErrorMessage(it) }`. That only guards against a null payload. If the body arrives as a zero-length array, which is probably what the runtime hands over for an empty response, the bytes still go into a JsonDeserializer. deserializeStruct then has no object to open and most likely throws. That exception replaces the InternalServiceFault or ResourceNotFoundException the caller should have received. So an empty body has to be treated the same as no body, and the message left null.

deserializeErrorMessage is also a near copy of the private deserializeFilterDocument in the link-configuration deserializer file. Both build a single-field descriptor, loop over findNextFieldIndex, read the one string and skip every other key. Instead of fixing the empty case in one copy, I'll generalize the filter reader into an internal deserializeStringFieldDocument(deserializer, serialName) and drop the local copy here. Both filter configurations can call it with "Filter", and the error path can call it with "message". The error path then needs only the JsonDeserializer import, and the SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeStruct and JsonSerialName imports go away. I'm keeping the empty check at the call site with `takeIf { it.isNotEmpty() }` rather than inside the shared reader. The filter callers always pass a deserializer that is already positioned inside a document, so an "empty" case doesn't arise for them.

Edge cases: a null payload still yields a null message. A body without "message" still yields null because the loop skips unknown keys. A body with other keys still reads only "message". The header lookup stays as it is. Whitespace-only bodies still reach the JSON reader. I'm leaving that alone because it isn't part of this failure.

The test should send a 500 with an empty body and the X-Amzn-Errortype header set to InternalServiceFault. It should assert that an OamException is thrown and that its toString is `InternalServiceFault(amznErrorType=InternalServiceFault,message=null)`. The existing cases for unknown errors and status metadata should still pass unchanged.